The trading helper class no longer builds. The trading session, the pip formatter, the order-state model and the position-comparison helper it uses have had their methods renamed. Screens that go through these helpers (refreshing account statistics, showing an order's price with pips marked, filling an order form from an existing order, finding a position in a list) are stuck until the helper matches the current APIs. It should keep doing exactly what it does today: same values, same branches, same defaults when no stop or limit is attached. Only the calls it makes should change.

This class sits between the screens and the trading layer. `refreshAccountStatistics` takes the session registry from the app session's trading session and runs a `ConnectTradingAccountTask` with it. The price formatter formats `order.getPrice()` with all decimals and then marks the pip digits. The order-to-state conversion builds an `OrderState` from an `Order`. It copies the expiry, trigger side, status, closed time and max fill price. It then fills the limit and stop sections from either an attached child order or from the order itself, when that order is a limit or stop tied to a position or an order. The index lookup walks a list of `PositionInfoWrapper` and returns the position of the first match.

The problem is that the APIs it calls have moved under it. Elsewhere, callers already use `TradeUtils.isSamePosition`, and the order entry view now sets the expiry on the order data through `setExpiresAt`. The trading session now exposes its registry through `core()`. `PipFormatter` names its method `formatPip`. `OrderState` now uses `setExpiresAt`, `setTradeSide`, `setStatusText`, `setLimitPrice` and `setStopDistance` where the old setter names were used. So every call here to an old name breaks the build. The fix is to point each call at the new name and leave the logic alone. I don't want to add aliases or shims in the other classes to keep the old names alive. Callers elsewhere have already moved to the new names, and two names for one thing would just invite drift.

The part I have to read carefully is the `OrderState` mapping, because a wrong pairing still compiles. Expiry goes to `setExpiresAt` and the trigger side to `setTradeSide`. The status string goes to `setStatusText`, and limit values go to `setLimitPrice`. Stop values go to `setStopDistance`. That last name reads like a pip distance. Yet in the rate branches it still receives an absolute price, with `setStopInPips(false)` telling the two apart. Likewise `setLimitPrice` receives a pip distance when `setLimitInPips(true)` is set. I pass exactly the values passed today and keep the in-pips flag as the discriminator. The fallbacks stay the same too: `0.0` with the section disabled, and for the stop, `TrailingType.NONE` with `0.0` fluctuate points. The getters on `Order`, such as `getExpiryDate`, `getTriggerSide` and `getStatus`, keep their names, so only the setter side changes.

For the registry, the local variable stays typed as `TradingSessionRegistry`. I still need to confirm that `core()` returns that type, or a subtype the task constructor accepts. If it returned something broader, the assignment would fail and I'd rather know that than cast. For the position lookup, `isSamePosition` replaces `isSamePositionInfo`. I should check that it compares the same identity fields the old helper did. Otherwise the lookup could return a different index for positions that share an instrument.

Other files are moving in step: the trades fragment, the order entry view and the new chart item class. Any other caller of the old names will need the same treatment. The compiler will list them, and I'll apply the same mapping there rather than reinterpret anything.

Tests should pin the behaviour that a wrong pairing would break silently. For an order with an attached limit order priced as a rate, the state must carry that price with limit-in-pips false. When the attached limit is not priced as a rate, the state must carry the pip distance with the flag true. The stop side needs the same two cases. One more case covers an order with no stop at all, giving zero, NONE and zero. Another test should check that expiry, trigger side and status are copied through unchanged. Finally, the index lookup should return the first matching index and skip non-matching entries.